In the blog video list, liking or unliking a video sometimes refreshes the wrong row if the list has shifted before the network response comes back. Taps on an item that is being removed can also act on an invalid row. The refresh should always hit the item that was actually liked, and clicks on rows that are no longer in the list should be ignored.

In BlogVideoAdapter, the like/unlike callback ends with notifyItemChanged(position). The position is captured when the item is bound, but the callback runs after an async request finishes. By then items may have been inserted or removed, so that position can point at a different row, or at none. The data object is still in scope, so I look it up again with mDataList.indexOf(data) and notify that index only if it is at least 0. If the item has been removed, nothing is refreshed. One caveat: indexOf relies on equals, so if MediaData overrides it loosely, duplicate entries could match the first copy. That probably needs a look.

In the click handler, after the TimeUtils.isFastClick guard, I return early when getAdapterPosition() is RecyclerView.NO_POSITION. That skips taps that land while the holder is detached or mid-removal, before the view-id switch runs. A test should remove an item ahead of the liked one before the callback fires and check that the liked item's row is the one refreshed. It should also check that removing the liked item entirely causes no notify and no crash.